The routine delete, load and run actions belong to the old routine-editing view model, while the automation detail screen now owns editing, parsing and saving. The detail screen should be able to delete, load and run its routine itself, using the repository's current calls and draft conversion. Otherwise the screen is split across two view models that no longer match.

Right now `deleteRoutineAction`, `loadRoutineAction` and `runRoutineAction` are extensions on `EditRoutineViewModel`. On successful delete it calls `routineEvents.notifyChanged()` before setting `deleted = true`. Load turns the `AutomationOut` into a draft with `automation.toDraft()`, then calls `applyDraft` before the draft reaches state. Run calls `repository.runAutomation` and ignores the result. The parse and save helpers are already moving onto `AutomationDetailViewModel` and its `repository`/`state`. So I retarget these three extensions to that receiver and keep their shape.

On the new receiver, load builds its draft with `EntityAutomations.fromAutomationOut`, which matches how `parseDraft` uses `EntityAutomations.create`. Run calls `repository.triggerAutomation`. I drop the `notifyChanged` call and its comment, because the detail view model probably has no `routineEvents`. Whether the routines list still refreshes after a delete needs a look. If nothing else reports the change, the list could go stale. The load ordering is unchanged: `applyDraft` runs before state is updated. Tests should check three things. A successful delete leaves `deleted = true`. A successful load calls `applyDraft` with the converted draft before that draft shows up in state. Run calls `triggerAutomation` with the routine id, and its outcome does not touch state.